For some values of the enum fields in DeviceInfo2 (device type, connection type, tracking authorization status), the size reported by getSerializedSize may not match the bytes actually written. Output buffers can then be sized wrongly and serialization can fail or produce corrupt messages. The reported size of these fields should always match what the message writes, as EventInfo's enum field should too.

In DeviceInfo2's size computation, fields 7, 15 and 19 (OooOo0o, OooOooo, Oooo0) are counted only when they differ from their default numbers: DEVICETYPE_UNKNOWN, CONNECTIONTYPE_UNKNOWN and NOT_DETERMINED. They are sized with CodedOutputStream2.computeEnumSize. The size has to agree byte for byte with writeTo. I believe writeTo encodes these fields as plain unsigned 32-bit varints, but I still need to confirm that. If it does, the cause is probably that computeEnumSize sizes the value the int32 way. For non-negative numbers the two agree. A negative number would be sign-extended to a long varint on the size side but not on the write side. That could come from an unrecognized or raw integer value.

Rather than change how writeTo encodes the fields, I'll switch the size side to computeUInt32Size. That matches the writer and leaves the wire output unchanged. The default checks stay as they are. EventInfo's type field gets the same fix, since its comment relies on size and output agreeing. A test should set each field to a negative raw value and to an ordinary non-default value. It should then check that getSerializedSize equals the length of the bytes produced.